Several of the Robolectric job test classes each carry their own private copies of the same small screen helpers: letting the main looper run for some milliseconds, sending one touch event to a view, reading a TextView's text by id, and fetching the latest AlertDialog. The copies have started to drift apart; one touch copy, for example, never recycles its MotionEvent. I want one shared set of these helpers in the test package that every job test uses, so they behave the same everywhere and are fixed in one place.

In this backup job test class, idle wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and dialog returns ShadowAlertDialog.getLatestAlertDialog(). HomeJobsTest, MajorMissionSearchJobsTest, PrimaryTaskJobsTest and PlogJobsTest hold near-identical copies of these, along with touch and text. I am moving them into a package-private final Ui class with a private constructor, and each test pulls in only what it uses through static imports. I prefer that to a shared base class. These tests already extend nothing, and a base class would bring in helpers a test never calls. It would also tie the tests into one hierarchy when all they need is a few static functions. This class needs only idle and dialog. Dropping the copies here means the Looper, Duration and ShadowAlertDialog imports go too. waitFor and message stay local, since they belong to this class alone. message still takes an AlertDialog, so that import likely stays.

There are edge cases. PlogJobsTest keeps its own text(View, int) and calls the Looper directly elsewhere, so I must keep those imports and that overload there. Its touch copy skipped recycle, and the shared one recycles, which should be harmless. A private static method with the same name would silently shadow a static import, so I must check that no leftover duplicate remains. The tests themselves stay as they are. The real check is that every job test compiles and still passes as before.